The ordered-items screen no longer builds against the current shared cart-fragment base class, item adapter, view model and UI helpers. Their names and signatures have moved on, and the fragment still uses the old ones. The search field on this screen also depends on a submit handler that does not exist, so typing never filters the list. I want the screen to compile and behave as before. It should show paged ordered items with a correct empty state, keep cart quantities and favourite flags in sync, and react to scrolling. Typing a search query should filter the list after a short pause and survive saved state.

Right now OrderedItemsFragment overrides a set of selector properties on BaseCartFragment: selectCartItems, selectFavorites, selectAnchors, selectScreenState and so on. It also receives cart and favourite updates through onCartItemsChanged and onFavsItemsChanged with untyped lists, and it exposes layoutRes and showFragmentDetails as overrides. The base class now asks for functions instead: observeCartItems, observeTotals, getExtraSection, observeErrors and observeWarnings. It also expects submitItems and submitStores with typed CartItem and FavoriteItem lists, a nullable primaryName and secondaryName, and layoutId. None of the old overrides match any more, so the fragment fails to compile. I keep the selector properties as private lazies so their drop(1) semantics stay in one place, and the new functions simply return them. This screen has no error or warning source, so those two return emptyFlow(). showFragmentDetails stays as a plain val because nothing overrides it now.

The adapter has changed too. The item list here is now FavoriteSearchAdapter. Its source is nullable, so I construct it with null. It offers updateCartQuantities and updateFavorites, and it exposes its paging adapter as pagingAdapter. I alias the import to ItemsAdapter so the extension files that reference itemsAdapter keep reading naturally. The load-state flow no longer comes from the view model. It is itemsAdapter.pagingAdapter.loadStateFlow, both for selectScreenState and for the lifecycle collector. The LoadStateCollector's empty check reads pagingAdapter.itemCount and casts totalState.value to Meta. The PagingDataCollector casts PagingData<Any> to PagingData<DiffItem> before calling submitPagingData. The view model's flows have new names as well: pagingFlow is now pagedSelectedItems, clearEvent is now events, and refreshEvent is now eventsState. I still drop the first emission of eventsState, as the comment says, so only later refreshes get through.

Several smaller helpers changed shape. StateSection now needs a StateTexts. isLowEndDevice is a property, not a call. SectionDividerDecoration names its flags drawHeaders and drawLastItem. The old displayWidth extension gives way to DimensionUtils.screenWidth. The search view keeps its width budget of 56dp per visible toolbar action. OnScrollListener no longer has separate up, down and idle callbacks, only onScrollOffsetChanged. Scrolling with a nonzero dy passes dy, and reaching SCROLL_STATE_IDLE passes computeVerticalScrollOffset(). The idle call reports an absolute offset while the scroll calls report deltas. I probably need to check what the listener's implementers expect before relying on that.

The real functional gap is onSubmit. It is called from the menu setup inside repeatOnLifecycle(STARTED), but nothing defines it. I write it as a suspend function over searchView.queryTextChanges(). It skips the initial value so restoring the view doesn't trigger a spurious search, and it debounces by 300 ms so each keystroke doesn't refresh the paging source. Each settled query goes into searchQuery for saved state and into the view model's searchText. That assumes searchText is a mutable state flow, which I need to confirm. Because the function runs inside repeatOnLifecycle, collection stops when the view drops below STARTED and resumes afterwards. That avoids leaks and stale emissions.

Edge cases follow from this design. Clearing the field emits an empty string, which should reset the filter. A query restored from saved state is set on the view, but the initial value is skipped, so whatever seeds searchText on restore needs a look. The empty screen still requires both endOfPaginationReached on append and zero items.

A test should pin down a few things. Rapid typing yields a single searchText update after the pause. Opening the menu produces no update. An empty result at the end of pagination shows the empty state. Cart and favourite changes update the matching visible rows.